VerifyManager still fetches its verification gateway from the adapter factory under an old accessor name. That name no longer matches the factory's current naming and is out of step with other call sites. Verification (KUGOU_VERIFY, FX_VERIFY and URL loading) should keep working against the factory as it is now named.

VerifyManager routes three things through the factory's gateway: the KUGOU_VERIFY registration via registerRcvListener, the FX_VERIFY risk check via checkRiskControl, and verifyUrl's loadUrl with a LiveRcvGateway.UrlCallback. All of them call getLiveRcvGateway(). The factory's accessors are being renamed across the codebase. YSJavascriptMessageHelper, for example, now assigns getRcvHelperAdapter() to a LiveRcvGateway variable, so that accessor still returns the same LiveRcvGateway interface. The old name is probably going away, and these call sites need to follow.

I only swap the accessor, to getRcvHelperAdapter(). The callbacks, the type dispatch and the LiveRcvGateway.UrlCallback type stay as they are, because the returned interface is unchanged. Keeping a deprecated alias on the factory would also work, but other call sites are moving to the new names, so a lingering alias would only spread the inconsistency. A compile of this class is the main check. A test should still confirm that each verify type reaches the matching gateway method and that unknown types call nothing. I still need to check whether other references to getLiveRcvGateway remain in the project.